The Butter Knife view binding for BuyDiamondDialog, and several sibling binding classes, bind fields through `Utils.a` and `Utils.b`. These names say nothing about what the calls do, and they sit in the same constructor as the clearly named `Utils.findRequiredView`. The bindings should use descriptive, consistent helper names throughout, so they are easy to read, review and keep in step with each other.

Right now the `BuyDiamondDialog_ViewBinding` constructor binds `tvName`, `tvPrice`, `tvAlipay` and `tvWepay` with `Utils.a(source, id, description, type)`. For `btnBuy` it first fetches the view with `findRequiredView` and then calls `Utils.b(view, id, description, BorderTextView.class)`. It is unclear what `a` and `b` mean, although their argument shapes match a find-and-cast helper and a cast-only helper. `Utils.a` also shows up in the ToolItem, TeamPlayerItem, CaptainViewHolder, DiamondGoodsItem and MatchNameFragment bindings, and `Utils.b` in the MatchNameFragment binding. So I am renaming `a` to `findRequiredViewAsType` and `b` to `castView` everywhere, keeping the ids, description strings and target types exactly as they are.

I could instead move to plain `findViewById`, as the new `ToolGoodsItem` holder does. I am not doing that, because these bindings rely on the required-view check and its descriptive message, and `unbind` expects the binding structure. The `btnBuy` flow stays the same. The view is stored in `buyClickView` and gets a `DebouncingOnClickListener`, so rapid taps do not call `buy()` twice.

Other classes, such as `PredictionListFragment_ViewBinding`, also need `butterknife.internal.Utils` and `DebouncingOnClickListener` imported. Any remaining call sites still need a look.

A test should inflate the dialog and check that all five fields are bound to views of the right type. It should also check that a missing view probably fails with the field description, and that one debounced tap on the buy button calls `buy()` once.